The album sync code for Google Drive is hard to follow because the shared lists it uses have names that say the opposite of what they hold. The list called "skipped files" holds every cloud file in the album and ends up as the set to download. "Failed files" holds cloud files that matched a local file. "Queued downloads" holds local files that should not be uploaded. The inline comments have to correct the names, which makes mistakes likely when someone edits the logic. Rename these lists so each name says what it holds. Sync behaviour must not change.

Today the success listener for an album's child files sorts the Drive listing so that folder_key.fl10 comes first. It then resets four static lists declared on GoogleDriveSyncActivity and adds every cloud file to skippedFiles. Local paths go into queuedUploads. Each cloud file is paired with the first local file that has the same base name. Depending on how the formatted timestamps compare, the local path goes into queuedDownloads, the cloud file goes into failedFiles, or both do. Then skippedFiles.removeAll(failedFiles) and queuedUploads.removeAll(queuedDownloads) leave the download set and the upload set. The remaining skippedFiles entries are downloaded. On the free tier this happens only when each file's size is below the space left.

The problem is the names. Nothing is skipped when it lands in skippedFiles: it is simply "every cloud file in this album", and after removeAll it becomes what we download. Nothing failed in failedFiles: those are cloud files that found a local partner and must not be downloaded. queuedDownloads is worse, because it holds local paths that are dropped from the upload queue. The comments in the loop already explain around this, for example "The local file is dropped from uploads, while the cloud file stays queued for download" next to an add to queuedDownloads. That is a sign the names work against the reader.

I will rename them to albumCloudFiles, matchedCloudFiles and matchedLocalFiles. I will change the static declarations in GoogleDriveSyncActivity, the static imports here, and every use in the listener. That covers the reset, the pairing loop, the removeAll calls, the isEmpty check that sets syncRunning, the download loop, the uploadCount comparison and the free-tier branch. The code points to a bigger option: turning these into locals, or returning the two result sets from a helper. I am not doing that here, because it changes how state reaches other code and mixes a behavioural change into what should be a safe rename. The declaration comment already notes that concurrent syncs overwrite each other's state. That is a real problem, but it is outside this rename.

One thing to accept is that albumCloudFiles describes the list's initial contents. After removeAll it holds only the files to download. The existing comment before the download loop covers that change, and the name is still true in the sense that it holds the album's cloud files that are left. The types stay as they are. The cloud lists stay typed as Drive File, and the local list stays a raw ArrayList of Object that holds path strings. removeAll therefore still relies on the same equals semantics.

Other classes probably read these statics as well. DownloadSuccessListener, DownloadFailureListener and the upload path are likely candidates, so I need to search the project for every reference to skippedFiles, failedFiles and queuedDownloads and update them. Otherwise the build breaks. If a leftover reference compiled against a stale name, it could silently read a list that is no longer maintained.

A test should show that the classification is unchanged. It needs four cases. A cloud-only file is downloaded. A local-only file stays in queuedUploads. Equal formatted timestamps lead to neither an upload nor a download. A newer local file stays queued for upload, with syncStatus set to the cloud file's id. The test should also cover folder_key.fl10, which skips decoding and uses its raw name, and should confirm that each cloud file pairs with only the first matching local file.